The gift list adapter still loads its circular gift images through the in-house app.image.loader wrapper, while the other adapters are being moved onto Glide directly. It should load through the same library as the rest of the app, with the same look: white placeholder, high priority, 150x150 resized URL and a circular crop.

Today GiftAdapter binds each GiftViewHolder by building an ImageOptions with a white placeholder and ImagePriority.HIGH. It calls ImageLoader.with on the application context, loads the gift URL with the 150x150 resize suffix from DeviceInfo, applies the options, adds CircleCropTransform.getTransform() and loads into giftImage. The other adapters changing alongside this one (RecommendPeopleAdapter, MomentAdapter, GuardianAdapter, OptionAdapter) are moving to Glide. If this one stays behind, the app keeps two image stacks for the same job.

The Glide API lines up one to one, so I will swap in the Glide types rather than rewrite the chain. Glide.with replaces ImageLoader.with, RequestOptions replaces ImageOptions, Priority.HIGH replaces ImagePriority.HIGH, and a new CircleCrop instance replaces the static transform getter. The URL, placeholder, context and target view stay as they are, as does the count label logic after the load. I will change only the imports and this call chain. Whether the old wrapper can be deleted depends on the files not yet converted, which still need a look. A check should confirm gifts still show circular, with a white placeholder, at the resized URL.